Table header cells render their labels in the wrong place. The text is anchored at the bottom edge of the cell, and the cell can be drawn with a stale or unset size. Header labels should sit vertically centred within a header cell whose size matches its contents.

In `TableHeaderCell.draw(Graphics, FontMetrics)` I pass the stored `width` and `height` fields straight into the full `draw` call. Nothing on that path refreshes them, so they can be zero or left over from an older font. In `drawCell` the text baseline starts at `y + h`, which places the label at the very bottom of the cell no matter how tall the content is. I want to recompute `width` with `calcWidth(fm)` and `height` with `calcHeight(fm)` just before drawing. That way the size always matches the current `FontMetrics`.

For placement, I'll start `starty` at `y` and add `(h - sh) / 2`, using the `sh` that `calcCellContentsHeight` already computes. Centring that way makes use of `sh`, which was computed before but never used for the vertical position. I still need to check how the later drawing code treats `starty`, baseline or top, so the text doesn't shift by the ascent. When the content is taller than the cell, the offset goes negative and the text overflows on both sides evenly. A test should check that the label is centred for several cell heights and fonts.